When a run configuration has remote debugging turned on, debugging the project still launches a local program with the debug agent. It never attaches to the VM the configuration names. We want remote debugging to start nothing locally. With JPDA it should attach to the configured host and port. With JPDA listen it should wait for a VM to connect. The host and port should be asked for when the configuration says to prompt or when a value is missing, and the session should end when the remote program ends. This is needed for debugging programs started elsewhere, and other add-ins that start sessions through the IDE's debugger hook depend on it too.

Today `DebuggingProcess.determineTargetAndStarter` always hands off to the Java starter factories. `startTarget` always picks a free port, builds the JPDA agent arguments from `debugConfiguration.getJPDADebugArguments(port)`, launches the target and attaches in the background. Nothing looks at `runConfiguration.isRemoteDebuggingProfiling()`. So a configuration marked for remote debugging still gets a local launch, and its remote protocol and parameters are ignored. That is the gap.

The fix is to branch on `isRemoteDebuggingProfiling()` in both places. In `determineTargetAndStarter` I skip the super call, so no starter is chosen and `starter` stays null. In `startTarget` I switch on `debugConfiguration.getRemoteProtocol()`. For `PROTOCOL_JPDA_LISTEN` I make a `DebuggingListener(this, false)` and return the result of `startListening()`. That listener already exists for the listen path, and the false argument probably says that no launched process is attached to it. Otherwise I read the JPDA "hostname" and "port" parameters. I show `RemoteConnectDialog` when the configuration asks to prompt, when either value is null, or when the port is empty. An empty hostname falls back to "localhost". Cancelling the dialog returns false, so the start is abandoned. Then I call `connect(DebugFactory.FACTORY_JPDA_Attach, host, port)` and return true. Reusing the existing `connect` path keeps attach handling in one place instead of adding a second connection routine.

The dialog's save flag needs care. If the user ticks save, the entered values are written back and `setPromptForRemoteDebugging(false)` is set, so the next run goes straight through. If the configuration is custom, the values are stored even without save, so they are remembered for the session. The prompt setting is left alone in that case. The labels and title come from `DbgArb` strings 227 to 229, and the help topic is the JPDA attach page. The boolean array `{ true, false }` is passed through to the dialog. I should confirm that its meaning in `RemoteConnectDialog` is what I expect.

Two other points need changes. First, `accept` handles a VM connecting to us. In listen mode it now has to call `vm.afterConnection(null)` before telling `JDebugger` about the connection, because no launch step did that setup. I should check that calling it in the normal launched case is harmless. Second, when debugging finishes and the listeners are notified, a remote session has no program whose exit would end the process. So when `starter == null` I call `finished()` myself. Without that, the run process would hang around after the remote VM died.

Edge cases: a port that is blank but not null also triggers the prompt. A host left blank in the dialog still connects to localhost. Only the JPDA listen protocol skips the host and port logic, and every other protocol is treated as JPDA attach.

A test should start a real JVM with `-agentlib:jdwp` in server mode with suspend on, on a free port. It should set up a project whose run configuration has remote debugging with JPDA, host localhost, that port and prompting off. Then it starts through `JDebugger.startDebugger` with a callback. It should check that the callback gets the same `DebuggingProcess`, that a line breakpoint stops the program at the expected line, and that after resuming the program finishes and the session ends. Removing the breakpoint afterwards keeps the other tests clean.